The search list on the search screen does not show its fixed rows. The header with the query field, the retry row shown after a failed search, and the search history are each built inside their list items but never appear. The list's constructor also takes the focus requester, keyboard controller and focus manager under unclear types that do not match the Compose types callers hold. I want the header, retry and history rows to render again, and the constructor to accept the real Compose focus and keyboard objects, so the search screen works and type-checks.

Right now SearchListContent stores a focusRequester typed as androidx.compose.ui.focus.f_2, a callback typed as CallbackSource, and a queryState typed as l0.e_2, and casts them back to those types inside its invoke. What these objects do elsewhere shows what they are: a FocusRequester, a SoftwareKeyboardController and a FocusManager. The names CallbackSource and l0.e_2 are unclear and probably do not line up with what the header and history contents expect, so I am retyping the constructor parameters and the casts to the real Compose types. The CallbackSource import goes, and FocusRequester, SoftwareKeyboardController and FocusManager come in.

The bigger fault is in the item lambdas. Inside spec.item("header"), the failure branch's spec.item, and the history spec.item, the code builds SearchHeaderContent, RetryItemContent and SearchHistoryContent objects and then drops them. These are function objects, so building one draws nothing. It has to be called with the item scope, the composer and a changed mask. That is why the rows are blank. The fix is to call each one with this as the item scope, currentComposer, and 0, which needs the currentComposer import. Passing 0 as the changed mask means no argument is treated as known-stable or unchanged, so each body runs its own checks. That is the conservative choice here. Wrapping the content in a separate composable helper would also work, but it adds indirection that the nearby code does not use.

The fixed "header" key stays as it is, so the header keeps its item state as the rows below change. The branch logic stays too: failure with an error shows the retry row, and the other branch shows history and then the result data. I should check that SearchHeaderContent and SearchHistoryContent take their arguments in this order with these types. In particular, history receives queryState (the FocusManager) before callback (the keyboard controller), the reverse of the header's order, and a swap would only show up at the casts. I also need to check that every caller that builds SearchListContent passes these same objects.

A test should pin down that the header is present on first composition, that a Failure status shows the retry row with the error, and that the non-failure branch shows history.